Loading the cached purchase order detail no longer compiles. The calls to dateTimeManager that convert the arrival date to the warehouse's time zone and then format it use parameter names the manager does not accept. The detail screen should again show the arrival date in warehouse local time.

In GetPurchaseOrderDetailFromCacheUseCase, the arrival date goes through two steps. First convertDateTimeStringToDateTimeStringAtWarehouseTimeZone converts it. Then formatDateTimeString formats it with the chosen dateArrangement and TimeArrangement.HH_MM. The result goes into a copy of the purchase order, so the fields the copy does not set stay as they are. The calls use named arguments timeZone, dateArrangement and timeArrangement. The manager's signatures probably name these warehouseTimeZone, toDateArrangement and toTimeArrangement. Named arguments that don't match fail to compile.

I'll keep the named form and rename the arguments. Switching to positional arguments would hide a wrong ordering if two parameters share a type. No logic changes. Other code is being renamed at the same time, such as timezone on the Warehouses entity, so other callers of dateTimeManager probably need a look too. A test should check that the arrival date comes out converted to the warehouse zone and formatted as the given date arrangement followed by HH_MM.